The battery type picker in the RCV30 settings screen still offers the outdated list of battery types. Users should see the current list of battery types, and the choice they make must still be applied to the controller as the matching setting.

Right now the dialog for RcvSettingItemType.Types.batteryType fills dataList from RcvBatteryType.getTypeListOld(), while system voltage uses RcvSystemVoltage.getTypeList(). When the user picks an entry, the click handler passes the index `which` straight to mpptManager.changeSetting along with isController2. So the list order is effectively the protocol. The fix is to build the list from RcvBatteryType.getTypeList() instead of the old list. I am not adding a mapping layer here because the existing comment already states that the position is what gets sent, and the manager defines what each position means.

The risk is order. getTypeList() must list the entries in exactly the order the manager expects, or picking one item will configure a different battery type. I still need to check that, including whether the old list and the new one have the same length or different entries, and I need to update the comment so it names getTypeList. Other callers of getTypeListOld probably need a look as well. A test should confirm that the dialog shows getTypeList() and that choosing the item at position N calls changeSetting with N for both controller 1 and controller 2.